The styling helpers used by the block renderer no longer line up with the code around them, so the module does not build. Colors must still resolve from a literal string, from a store variable holding a string, or from a variable pointing at a color palette entry in the design. Anything unresolvable must still give transparent. Background images must actually load. The alignment mappers must be callable directly from composables such as the button and list blocks. Behaviour should stay the same as before: this is about getting rendering working again, not changing how it looks.

Right now `horizontalArrangement` and `verticalArrangement` are declared as extensions on `Arrangement`. Callers probably invoke them as plain functions, and nothing is gained by the receiver, so I will make them top-level and keep the Start/Top fallbacks as they are. In `parseColor`, the palette lookup casts to `ColorPaletteDefinition` and reads `.value`. That name is now only an alias for the abstract labeled-item base, which has key, type and label but no value. The cast has to target the concrete color definition class instead. `RenderUtils.parseColor` also no longer seems to return a Compose `Color`; probably it returns a packed numeric value. Every branch that uses it, including the button's background color, needs to wrap it back into `Color` via `toULong()`.

I am keeping the exception-based fallback rather than adding type checks. A null style still returns `Color.Transparent` early. An entry with a matching key but a different definition class, such as a shadow, makes the cast throw, and the surrounding catch turns that into transparent. The existing comments already describe this behaviour, so they stay accurate.

In `backgroundImage`, the loader is built with parameter names it no longer accepts. Constructing it also does nothing by itself, so I will pass `background`, `context`, `backgroundImageState` and `shaderBrushState` and then call `load()` inside the `LaunchedEffect(Unit)`. The `Unit` key stays, so recompositions do not reload the image.

Other call sites need the matching renames: the button's `styleToModifier` arguments, `getFormTextReplacers`, and the navigation config. I still need to check every remaining user of the arrangement helpers and of `RenderUtils.parseColor`.

Tests should cover these cases for `parseColor`:
- a hex literal
- a string variable
- a color palette key
- a missing key, which gives transparent
- a key belonging to a non-color entry, which also gives transparent

They should also check that `horizontalArrangement(null)` yields Start.